Screens that use the back header and show a title in it cannot reach that title through the header's view binding. Today the binding exposes only the back button and the container. Some screens need to set their title text on the header. Layouts without a title must still bind without failing.

Right now BackHeaderBinding holds rootView, back and container. The bind path looks up back as a required child. It then passes the same RelativeLayout as both root and container, because findChildViewById searches only descendants of rootView and so could never return the root itself. Nothing gives access to a title TextView. A screen that wants to set its header title, as GetCodeFragment's initViews now appears to do through its header binding, has no field to use. Making the title required would throw the "Missing required view" NullPointerException for every back-header layout that has no title. So I am adding an @Nullable titleView field instead. It is filled with ViewBindings.findChildViewById(rootView, R.id.titleView), which simply yields null when the id is absent.

The private constructor takes the extra argument, and the single construction site passes it. The back lookup and its failure path stay as they are. Callers must null-check titleView before setting text on it. I should also check that the header layouts which do have a title use the id titleView. A test should bind one header layout that has a title and one that lacks it. The titleView should be non-null in the first case and null in the second, and neither bind should throw.